The SDK version checks in H5Activity compare Build.VERSION.SDK_INT against a bare 15 before calling intent.setSelector(null). Other version guards in the codebase get the same cleanup. The bare number hides which release is meant, so readers have to look up the mapping to audit or change the guard. The comparisons should name the Android release instead, with no change in behaviour.

In H5Activity there are two places that handle an outgoing intent. Each clears the component with setComponent(null) and then, only when SDK_INT is at least 15, clears the selector with setSelector(null), because that method exists from API 15. The first comment says this directly. I'll replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the named constant for API 15, and keep the >= comparison exactly as it is. The guard then stays numerically identical and gets easier to read. I'm not using a helper like the isApi19Plus wrapper some other code has, because a one-line inline check reads fine and matches how the other call sites are being changed.

Both occurrences have to change so the file stays consistent. I also need to confirm that the project's compile SDK defines that constant. No new test is needed. What I need to preserve is that setSelector(null) still runs on API 15 and above and is skipped below it.